The profile editing screen sets view visibility with bare numbers, 8 and 0, in many places. The same habit appears in the photo adapter and in the noble VIP explain screen. Anyone reading these calls has to remember which integer means hidden and which means shown, and one spot even needs a comment to explain it. We want every such call to use the framework's named visibility values, so the intent is obvious on sight. The screen should behave exactly as it does now: the same lists, hints and dividers shown or hidden in the same cases.

Right now the edit screen passes raw integers to setVisibility. In the branch that clears and sets up the block lists, conditionDesc is first set to 8. In the relation-proposal, home-page and same-city case, the monologue, hobbies, basic and detail lists get 8, and conditionDesc gets 0 before its text is filled in. In the basic-edit case, hobbies and condition get 8. Later, the monologue header line is hidden with 8 and the hobbies second title is shown with 0. In the location item, the subtitle and divider get 8 when ActivityUtils.hasPermissions succeeds and 0 otherwise. All of this works, but it reads badly, and a typo such as 4 or a swapped value would compile without complaint.

There is no behavioural bug here. What is needed is readability and a guard against mistakes. In Android, 8 is View.GONE and 0 is View.VISIBLE, so each call maps directly onto a named constant. I am keeping GONE rather than switching to INVISIBLE anywhere, because the layouts probably depend on hidden lists taking up no space. I could have written small helper methods such as show or hide, or a boolean-based setter, but that adds indirection to a purely cosmetic cleanup. The named constants are the standard idiom, and anyone who knows Android recognises them at once.

The file already refers to View, through View.OnClickListener, so View should already be importable here. I still need to confirm that the import is present rather than the name only being qualified inline. The same substitution applies in MyPhotoAdapter, where the checking overlay and the first and last marks are reset on each bind. It also applies in NobleVipExplainActivity, where the title view is shown. There the explanatory comment saying 0 means visible becomes redundant and should go. It would be worth searching the rest of the project for other setVisibility(0), setVisibility(4) or setVisibility(8) calls, though I will treat that as a follow-up.

The edge cases are about keeping each branch's values exactly as they are. conditionDesc must still start as GONE and become VISIBLE only in the condition-only branch. The location subtitle and divider must still be GONE when permissions are granted and VISIBLE, with the click listener, when any permission is missing. The adapter must still reset checkingView to GONE before possibly setting it VISIBLE, so recycled views do not carry over the overlay.

For tests, a UI or Robolectric check should open the screen once per intent action and confirm which lists are visible. It should also confirm that the location hint appears only when a location permission is missing. For the adapter, a test should bind a checking photo and then a normal one to the same recycled view and confirm the overlay is hidden again. It should also confirm that only the first and last positions show their marks.